The pause flag on GameController has a misleading name. Its query reads isRunning(), yet it returns true when the game is paused. Its mutators stop() and resume() are also swapped: stop() unpauses and resume() pauses. Every entity guard, the menu's pause toggle and the play tests read backwards as a result. This invites bugs whenever someone touches pause handling. The pause state should be queried and controlled under names that say what they do, with behaviour unchanged.

Today GameController exposes isRunning(), which is true while play is frozen. Cannon, Walker, Bullet, EnemyFormation, ScorePanel and the ship all return early when isRunning() holds. The menu's left soft key calls stop() when isRunning() is true, which is the unpause branch, and resume() otherwise. Opening the menu with the right soft key records lastGameSaved and calls resume() to freeze the game. Continue then calls stop() to unfreeze it if the game was not already paused. The comments in these places also contradict each other: the Bullet doc says nothing moves "while isRunning() is true", and the menu comment says "a running game is stopped".

I'm renaming rather than inverting the flag, so every call site keeps its exact polarity. isRunning becomes isPaused, the old resume becomes pause, and the old stop becomes resume. I also rename lastGameSaved to wasPaused and fix the comments. Inverting the boolean instead would mean flipping every guard, and that risks a missed negation.

The old resume name ends up meaning the opposite of the new resume, so every caller has to be checked. Other callers elsewhere probably exist, and the compiler will only catch the removed names, not one reused with the opposite meaning. In this test file only the assertion names change, and each one's expected value stays the same. That pins down the cases that matter: the left soft key toggles pause, a hidden canvas leaves the game paused after showNotify, a stalled loop comes back paused, and continue from the menu leaves the game unpaused.